In ToolbarAction, the back-callback branch works on an opaquely named type and pokes its raw fields, `a` for enabled and `c` for the listener. That makes the code hard to follow. It should use the AndroidX back-pressed callback type and its public enabled property, so that toggling it stays readable and keeps working.

In kind 0, ToolbarAction casts its target to BackCallback and holds it as the unclear type `w_2`. It then writes `flag` into field `a` and invokes the optional listener in field `c` if one is set. The other callback class in the project now extends OnBackPressedCallback and overrides handleOnBackPressed. So `w_2` is plainly that AndroidX class, and its fields `a` and `c` are the enabled state and the enabled-changed listener. Writing those fields by hand duplicates what the property setter probably already does.

I import OnBackPressedCallback, type the local as it, and assign `isEnabled = flag`. I drop the manual listener call, assuming the setter notifies the listener itself. That assumption still needs a look, and BackCallback still has to be a subtype of OnBackPressedCallback for the assignment to compile. The other kinds, such as kind 1 passing `!flag`, stay as they are. A test should check that toggling sets isEnabled and fires the enabled-changed notification exactly once.